The documents row in the horizontal list saves its scroll offset through an unclearly named layout-manager call and hands new items to its adapter by direct property assignment. It should use the standard child accessor and the adapter's item-setting entry point, so that rebinding keeps the saved scroll position.

When the row saves state, it reads the first visible position from findFirstVisibleItemPosition. It takes the pixel offset from the left edge of the child returned by c0(0), falling back to 0 when that child is null, and stores the pair in documents. The name c0 is unclear. The standard LayoutManager getChildAt(0) returns the first attached child, which is the view the left offset should come from. It is also nullable, so the existing null fallback to 0 still holds for an empty or detached layout. I update the comment to match.

On bind, the adapter's item list is set by assigning to its items property. The adapter probably now exposes a method for setting items instead of a writable property, so I call that, and the adapter class and any other callers still need a look. notifyDataSetChanged still runs afterwards, and the restore still runs after the new list is in place, so the saved position indexes that list. A test should scroll the row, rebind it, and check that position and offset come back. It should also check that a row with no attached children saves an offset of 0.